LabeledTextFieldWithOptions can be given no IME click callback, and in that case the keyboard "next" and "done" action handlers are built with a missing callback. Pressing those keys should do nothing harmlessly instead of failing, so the field works whether or not a callback is supplied.

Right now LabeledTextFieldWithOptions remembers two ImeActionHandler instances, tagged 5 and 6, for the next and done actions. It passes onImeClickedState straight into each one and rebuilds them when the ime-related bits of dirty, masked with 0xe000, equal 16384 or when nothing is cached yet. It then combines them into keyboardActions through L0_2. The callback is apparently nullable now, probably because of a signature change elsewhere. So the handler can end up holding null, and pressing a key would probably fail inside the handler.

The simplest fix is to fall back to an empty lambda at the point where the handlers are built. That keeps ImeActionHandler's parameter non-null and leaves the memoisation logic alone. I could drop keyboardActions entirely when there is no callback, but that would change which KeyboardActions object reaches the text field, so the no-op default is less intrusive. I still need to check that the other changed callers of ImeActionHandler match. A test should render the field with no callback, press next and done, and confirm nothing breaks. With a callback supplied, it should confirm the callback is still invoked.